The drifting-bottle rules test salvages a bottle with a single tap on the salvage button. If that tap lands while an animation is still running, the screen ignores it, the net never goes down, and the test fails on a wait that has nothing to do with the rule under test. Salvaging from a test should work reliably whatever the animation state. Shared test helpers should also live in one place, with clear names: the chat-row lookup and the current-year helper. That way the bottle test classes stop duplicating code and are easier to read.

Right now the rules test salvages by calling performClick on salvage_one once. It then waits up to 5000 ms for hold_bottles to stop being shown ("net down"), and then up to 20000 ms for it to be shown again ("net up"). The screen ignores taps made during an animation. So if the list screen is still animating when the test taps, the click is dropped, "net down" never happens, and the wait times out. The failure depends on timing, not on the salvage rules being checked.

I want one shared salvage helper in DriftingBottleTest. It taps salvage until the net goes down, then waits for it to come up, and the rules test calls it with the listed screen. Adding a sleep before the single tap would only move the race, and a longer "net down" timeout does nothing because a dropped tap never gets retried. Retrying the tap deals with the actual cause. The retries still need a bound so that a broken screen fails with a clear wait message instead of hanging. Once the net is down, the "net up" wait should stay as generous as it is now. Other salvage call sites in DriftingBottleTest probably have the same race, so they should use the helper too. I still need to check them.

While doing this I'll move the row lookup, which waits for a view holder at a given adapter position in chat.messageList, out of the rules test and into DriftingBottleTest. The rules test will then import it statically like the other helpers. I'll also give the year helper, currently DateFormatterYear, a plain name, and every caller has to follow the rename. I'll tidy the import block in DriftingBottleTest so that it is grouped and drops the unused assertFalse. The tests should pin down that the salvage count shown before salvaging stays as asserted, and that the throw dialog still opens after a salvage.